The day-difference calculation in `DiaSemana` goes wrong when the client's day falls later in the same week than the user's day. It counts days on both sides of the week and overshoots. That case should count only the days from after the user's day up to the client's day. The existing wrap-around result must not change.

Right now the loop over `values()` counts a day if it comes after `dayOfWeekUser` or if `diaSemanaProvavel.codigo` is at least that day. That works for the wrap case in the comment: user 4, client 2 counts 1, 2, 5, 6 and 7, giving 5. When the client's code is greater than the user's, though, the two sides overlap. With user 2 and client 4, every day meets one of the conditions, so the loop counts the whole week. The answer should be 2, for days 3 and 4.

I'll branch inside the condition. When `diaSemanaProvavel` is non-null and its code is greater than `dayOfWeekUser`, a day counts only if it lies in the range after the user's day up to and including the client's day. Otherwise the existing OR expression stays as it is. This keeps the wrap case, the null case (days after the user's only) and the equal-code case behaving exactly as now. I'll extend the comment to cover the new branch.

Tests should check that user 2 with client 4 gives 2, that user 4 with client 2 still gives 5, and that a null client still counts only the days after the user's.